In the autofill provider, when the username value matches another value already in the autofill map, or the card expiration month and year come out to the same string, the username or year fields replace the earlier fields. Those earlier fields then stop being filled. All fields that share a value should be filled, with no target lost.

The maps are built as a value-to-fields mapping: each fieldValue(...) key points to the fields that should receive it. For the username, and for the credit card expiration month and year, the code calls put with the key and the new field list. If an entry with that key already exists, its list is silently overwritten. This happens, for example, when the username equals the password or another mapped value. It also happens when the expiration date has no '/'. In that case substringBefore and substringAfter, with the whole string as the fallback, both return the full string, so month and year collide. The year fields then win and the month fields are dropped.

The fix is to merge instead of overwrite. I read the existing list with get, take orEmpty() of it, append the new fields, and put the result back. I keep the map shape rather than restructuring it, since the key type is probably shared with callers. Tests should cover a username equal to the password, and an expiration string without '/', and check that both field groups end up under the one shared key.